The runnable that switches the navigation screen from the map display to the guide display keeps its view model in a field called `this$0`. The name is unclear to readers. Give the field a descriptive name so the auto-express switching logic is easier to follow and maintain.

MapModeRunnable holds its NaviPartsViewModel in a public final field named `this$0`. The constructor assigns it, and run() copies it into a local. run() then checks the "map_auto_express_mode" preference in the "config" store, where an unset value counts as on. When the check passes, it reads the mode ObservableField. The behaviour is fine. The field name is the problem, because it says nothing about what the field holds. I am renaming it to `viewModel` and leaving the constructor signature and run() logic exactly as they are, so the preference key, the default of true and the mode handling all stay the same.

The field is public, so other code may read `this$0` directly. I still need to search the project for such accesses and update them together with this rename. I am keeping the field public rather than making it private here, so that no caller breaks. Nothing new needs a test. Any existing test that switches from map to guide mode with the preference on or unset should still pass without changes.